In MyWalletWithdrawalActivity the onError callbacks of ResultCallback2 name their first parameter "error", but it is a Request and not an error. That misleads readers. Other callbacks across the app are being renamed to consistent names, and this file should match them.

The activity implements ResultCallback2.onError in three places: the initial load that shows loadingView errors, the recharge submission, and the bindThirdParty call. In each one the first parameter has type Request but is named "error". Next to an Exception parameter called "e", that name suggests the parameter holds the failure, which it does not. None of the three bodies reads the parameter. They only use code, or they dismiss progressDialog, so renaming it to "request" changes no behaviour. Other activities are being aligned to "request" at the same time, and some of them also rename the int to "errorCode".

Here I keep "code" as it is. loadingView.showError(code) already uses that name, and it is clear enough, so there is nothing else to touch. Because the change only renames parameters, no test is needed beyond confirming that the file still compiles.